The recharge screen sends the user's recharge PIN to the recharge API, including in the balance and news requests, over plain http. Every request that carries the PIN should go over https instead, and a test should catch any regression back to http.

In FragmentRecharge, updateBalance, updatenews and the recharge request each build their URL from a hard-coded "http://api.example/ReCharge/APIs.aspx?" base. The message parameter holds Apputils.RECHARGE_REQUEST_PIN, so the PIN travels over http every time. The fix is to switch all three bases to https. I'll search for any other copy of that base string, and the local test servers started by Host.startServers probably need to accept https too.

To test this I need to see which URLs the app fetches without changing app code. The JDK's HttpURLConnection asks the default ResponseCache on the fetching thread. So a cache in Host that records each URI and always returns null gives me a list of fetched URLs without changing any response. I clear that list after signIn and before the activity starts, so probably only the fragment's own requests are checked. After a recharge, the test asserts that no recorded URL contains "http:". Because "https:" does not contain that substring, only plain-http requests fail the test.